The annotation loader in the reader still reaches for a public book file-path field and a repository getter on the services object. Both are being moved onto the app's accessor-based APIs. It needs to follow that move so fixed-layout detection and display-options loading keep compiling and working.

Today `get()` decides fixed layout by lower-casing `bookInfos2.filePath` and checking whether it ends with "epub". It sets `scrollMode` to the inverse. For fixed-layout books it fetches a `BookInfosRepository` from `readerView.services.getBookRepository()`, casts it to `BookSynchro`, and calls `loadDisplayOptions` with the reader SDK. Across the project, book-info access is moving to accessors like `getFilePath()`. Repository access is moving to `getProgressTracker()`, which other code already uses for the library store and the data provider. So this loader has to switch to `getFilePath()` and `services.getProgressTracker()`.

I keep the same logic and the same cast to `BookSynchro`. Whether the object returned by `getProgressTracker()` really is a `BookSynchro` still needs a look, because a wrong type fails at runtime, not at compile time. The "epub" suffix check and its case handling should stay exactly as they are. A test should check two things. A ".EPUB" path should leave fixed layout off and scroll mode on. A PDF path should turn on fixed layout and still load display options without a cast failure.